The auction hub's reset-state coroutine, and similar small coroutines such as the progress check, are still typed against the project's own TaskScope and start follow-up work through FlowFactory. They should run on the standard kotlinx CoroutineScope and launch follow-up work through the shared launcher the rest of the code is moving to. This keeps them consistent with their callers and avoids a second scope abstraction.

Right now ResetStateCoroutine's invoke casts the receiver to scope.TaskScope before passing it to create. The body clears hubManager.session, calls hubManager.stop(null) with no session attached, and then calls FlowFactory.create(0, 0, null, 7). The cast will fail once callers hand in a kotlinx.coroutines.CoroutineScope. So I am changing the cast in invoke to CoroutineScope and replacing the FlowFactory call with CoroutineLauncher.launch, keeping the same arguments. I am not changing the body's order: the session still goes to null before stop, and it still returns Unit without suspending. ProgressCheckCoroutine's invoke needs the same cast change.

The create overloads probably also need to accept CoroutineScope, and CoroutineLauncher.launch should take the same (0, 0, null, 7) shape. I still need to check both. Other users of TaskScope and FlowFactory need a check as well. A test should run the reset coroutine with a real CoroutineScope and assert three things: invoke returns Unit, stop sees a null session, and the launcher gets called.